Buying "remove ads" takes the ads off everywhere except the home screen. It still loads a native ad in its ad container. Paying users should see no ads at all. The purchase test should also check that the home screen asks for no native ad after a successful buy.

Right now HomeActivity.onCreate always looks up native_ad_container and calls NativeAdLoader.load with a NativeAdBinder, whatever AdSettings.noAds says. The other ad paths, such as HomeClickListener, already check that flag. So home is the one screen that ignores the purchase. The simplest fix is to wrap the container lookup and the load call in the same !AdSettings.noAds check. The flag is already the single source of truth that a successful purchase sets. Hiding the container after loading would not do, because it would still request and show ad traffic.

One edge case is a user who buys while home is already open. Home's onCreate has already run, so the ad already shown probably stays until the screen is rebuilt. I am accepting that for now.

For the test, I extend the existing paid-purchase case in PurchaseActivityTest. After it asserts noAds, the test clears NativeAdLoader.pending. It then builds and sets up HomeActivity with Robolectric and asserts that pending is still empty. That pins down that no load request is made once ads are removed.